The response callbacks name their result parameter `serviceResultOrange`, which repeats the type name and reads awkwardly. Across the callbacks, the parameter and locals should be named plainly as `serviceResult`, so the handlers are easier to read and search. Behaviour must not change.

In SmsCallback.onResponse, the parameter `serviceResultOrange` is null-checked. On success the handler calls BaseRepository.checkMember with "onSmsSuccessMango". On failure it dispatches "onSmsFailMango" with the result's message. The name copies the type ServiceResultOrange, and the same pattern recurs in sibling callbacks such as HomeListCallback, ChargeListCallback, ChargeOrderCallback and ServiceResultCallback4/5, and in DrawableProvider.onSuccess. Where a cast local already has that name, I rename the local, not just the parameter.

This is a pure rename. I keep the type name and the isSuccessOrange and getMessage calls as they are. Renaming the type or methods would reach far more code and risk behaviour drift. Because the name is local to each method, no callers are affected. I still need to check for shadowing, and look for any other callback I miss. Existing tests should pass unchanged. It is worth confirming that the null response still dispatches nothing and that failure still carries the message.